If a user opens the app and taps Boost on the boost tab straight away, before that tab has finished listing the running apps, the boost result page does not stop the apps it should. The first boost after launch has to find the apps itself and report them as stopped, the same as a boost made after the list is ready.

Today the result page probably relies on whatever app list the boost tab has collected by the time Boost is tapped. When the tap comes right after MainActivity starts, that list is still empty or partial, so BoostResultActivity ends up stopping nothing. The fix probably belongs in the result page or in how the intent is built, so that it scans for running apps itself when the tab has not yet handed over a full list. I prefer that to making the button wait for the tab's scan. Waiting would leave the button unresponsive at launch, and the result page still needs its own fallback for any other path that skips the list. Some further files change too, and I still need to check what each of them does.

The test should reproduce the real path. It builds MainActivity, switches the ViewPager to page 1 without animation, clicks tv_memory_desc, advances 500, then takes the next started intent and launches BoostResultActivity with it. It then polls until layout_des is visible and asserts that tv_result_des reads boost_result_stopped with "3". The expected count has to match however many running apps the test base fakes, which I still need to confirm in PhoneStateTestBase. The existing test already covers the case of a boost within 30 minutes of the last one, which stops nothing, so the new test must not start from a recent boost.